On the message detail screen, the send-time label shows hour and minute without zero-padding, so a post made at 09:05 reads "9:5". It should read "09:05", matching how times look in the feed. The unpadded form looks broken and is inconsistent with the rest of the app.

Today the code parses the circle's createdate with sdfTime into a Calendar. It then builds tv_sendtime_time by appending HOUR_OF_DAY, a colon, and MINUTE straight from the int fields. Any value under 10 comes out as one digit. The existing comment even records the "9:5" result. The date part in tv_sendtime_str comes from DateTimeUtil.circleGetTime and is fine, so only the time label needs work.

I'll keep the Calendar path and prepend "0" to each field when it is below 10. That covers hour 0 and minute 0, which become "00". Formatting the Date with a second SimpleDateFormat("HH:mm") would also work, but the padding keeps the change local to the existing builder. I'll also rewrite the comment so it describes the padded output. The test should open the detail view for a post created at 09:05 and assert that tv_sendtime_time reads exactly "09:05".